The parameter-filling methods on the request message classes take an argument named `mOkHanlder`. That name is misspelled, looks like a member field, and suggests a handler object. The value is really any source of values, such as an Intent, a map or a bean. The parameter should be renamed everywhere so the API reads correctly.

In `BaseRequestMsg`, `initRequestParam` and `initReplaceParam` pass their argument on to `RegexHelper.replace` and do nothing else with it. `RequestMsg`, `NetWorkRequestMsg`, `SqliteRequestMsg` and `CommandMsg` forward the same argument through `initAllParams`, `initRequestHeaders` and `initOpertionParams`. The comment on `CommandMsg.initAllParams` says the object is the source of the values: an Intent, a map or a bean. The name `mOkHanlder` has a typo and uses the `m` prefix that normally marks a field. Both make readers expect a handler. I'll rename it to `source` in every one of these signatures, call sites and Javadoc references, including the comment on `RequestMsg.initAllParams` that names it.

This is a rename of a local parameter only. Types, the order of the passes and the `true` flag in `initReplaceParam` all stay the same, so behaviour cannot change and callers that pass an argument by position are unaffected. I'm keeping the misspelled method name `initOpertionParams`, because renaming it would break callers. The existing tests should pass as they are. If any test covers these methods, it should check that replacement still reads from the object it is given.